Our account-screen tests never open the "my QR code" page, so nothing confirms it actually shows a code image. If that image ever comes up blank, users can't share their code and no test would notice. I want a test that catches this.

The account activities test class already drives screens through Robolectric. It builds activities, presses through the login and logout flows, and checks shared preferences. MyErWeiQcodeActivity is not covered. The page's whole job is to put a QR image into the ImageView with id qcode_img, probably generated when the activity is created. Because that fills the view at runtime, a layout-only check would not catch a missing image.

The simplest useful check is to build and set up the activity with Robolectric. Then I find qcode_img, cast it to ImageView, and assert that getDrawable() is not null. This pins down that after creation the view holds some image. It does not compare pixels, which would be brittle. I need to add imports for ImageView and assertNotNull. If the code is generated from a stored user id, it may need one in preferences. I still need to check whether setup alone leaves a drawable in place.